The inspection fragments look up their views with redundant explicit casts on findViewById, such as (Button) and (AwesomeSpinner). The IDE and lint flag each one as unnecessary noise. The casts should be dropped throughout, so the code reads cleanly with no change in behaviour.

In this fragment, onCreateView looks up the submit Button and the sp115 and sp116 AwesomeSpinner fields through view.findViewById, and each result is wrapped in an explicit cast. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats across the other inspection fragments, including AssurenceRegister, ControlOrderBook, ReadingRoom, SelectionDirection and TestingOfPointsSignal. I want to clean them all in one sweep instead of leaving the code inconsistent.

I am only removing the cast. I am not touching the spinner lists, their entry order or the selection listeners, because other fragments note that entry order defines the stored codes. Inference needs a typed assignment target. Every site here assigns to a declared Button, a TextInputLayout field or an AwesomeSpinner field, so types resolve the same way. This is probably fine as long as the compile SDK provides the generic signature, which I should confirm. No test is needed beyond a successful build. If I want one, a smoke check that the fragment inflates and its spinners are populated would confirm behaviour is unchanged.